The chat window has no toolbar actions. The room already knows how to fetch a Google Meet link and open it, but no button starts that. There is also no way to search a room's messages, so finding something said long ago means scrolling back by hand through the paged history. I want two toolbar actions. A video-meeting action should open the room's Meet link. A search action should let me type a term, look through the whole room and not just the loaded pages, and jump the list to the matching message. Search failures should be shown to the user instead of being ignored.

The activity already observes the meet-link result and calls openGoogleMeet when it arrives. It also logs errorMessage. But it overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so nothing in the UI ever calls viewModel.requestMeetLink(viewModel.roomId). I'll inflate R.menu.menu_chat_window. When action_meet is selected, I'll call requestMeetLink and return true, and pass every other item to super. The existing observer then opens the link. A test can click action_meet through the shadow activity and assert that an ACTION_VIEW intent starting with the Meet URL gets started.

For search, I could filter chatAdapter.snapshot() locally, but that snapshot only holds the pages loaded so far. An older match would never be found that way. The view model probably already has a server-side search flow I can reuse: setSearchedQuery, clearLocalSearchListData, setPageNumber(0) and emitSearchMessage. Reusing it searches every page. The action view is an appcompat SearchView, and I'll only act on submit. The query is trimmed, empty queries are ignored, and onQueryTextChange returns false so typing doesn't fire requests. I'll also observe searchErrorMessage and show its message in a Toast.

When hits arrive, I collect their messageIds and scroll rvMessages to the first snapshot position that matches. If no hit is in the snapshot yet, indexOfFirst gives -1 and the list stays where it is. That edge probably needs a look later, because a far-back hit may not be loaded. Which hit counts as the "newest" depends on how the snapshot is ordered, and I still need to check that. The test should seed enough messages that the target starts off-screen. It should assert the last visible position is below 30, submit the query, and then assert the list has scrolled to 30 or beyond.